Tapping an older notification can do nothing. The check-in request, ghosting and message notifications all open the home screen through the same pending-intent slot, so posting one silently cancels the tap action of another still on screen. Each notification should stay tappable on its own.

GhostNotificationHelper builds its tap action as a PendingIntent for HomeActivity with request code 0 and FLAG_CANCEL_CURRENT. Its comment says this is deliberate: CIRNotificationHelper uses the same code and target, so either one replaces the other's PendingIntent. MessageNotificationHelper's HomeActivity intent also uses code 0. Extras do not make two intents distinct for PendingIntent matching, so its HOME_TAB extra probably makes no difference. Cancelling the shared PendingIntent leaves any visible notification that still points at it with a dead tap target.

The simplest fix is to give each helper a request code of its own. Using each notification's id is an easy rule to follow. CIRNotificationHelper moves to 6 and MessageNotificationHelper to 1. Ghosting keeps 0, which is probably its own id, though that needs a check. Its comment changes to say that FLAG_CANCEL_CURRENT now replaces only an earlier ghosting notification's intent. A test should post a ghosting notification, then a check-in request and a message, and confirm each tap intent still opens HomeActivity.